The error handlers on the WhatsApp template-sending paths check whether the error is a WebClientResponseException and then cast it by hand. That is verbose, boilerplate Java. The check should read as modern idiomatic code, and the logging of the API error body must behave exactly as before.

In the service, both template-sending paths attach a doOnError handler. The first calls sendMessageTemplateToWhatsAppAPI and the second calls sendMessageTemplateToWhatsAppAPIV2. Each handler logs the failure for the phone number. It then does an instanceof check against WebClientResponseException, declares a local variable with an explicit cast, and logs getResponseBodyAsString. The test and the cast repeat the same type, and the pattern appears twice. This is the kind of redundancy static analysis tends to flag.

I'll replace each pair with pattern matching for instanceof and bind webClientResponseException directly in the condition. The behavior is unchanged. Non-matching exceptions still skip the block, and both the "Error sending message to" line and the "Error body from WhatsApp API" line stay as they are. This probably needs Java 16 or later, so the build's source level still needs a look. No new test is needed. A test that feeds a WebClientResponseException through the reactive chain and asserts the body gets logged would cover both paths.